Audio recorded through the AMR chunk encoder comes out incomplete. The final frames that the codec still holds when recording stops never reach the chunk, so every recording loses its tail. Leading silence is also wrong: an offset of, say, one second inserts only part of the intended silence for wideband audio, because the silence blocks do not match the chunk's byte rate. Both problems shift audio against page timing. The encoder should write all of its input plus exactly the requested silence, at the chunk's own rate, and let the codec flush completely before it stops.

Today the worker loop, in both places where it appears, breaks out as soon as `inputFinished` is set and `pendingBuffers` is empty. The branch that queues an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` requires `endOfInput`, and nothing on that path ever sets it, so the branch carries a "TODO: this is never reached" comment. As a result the codec never gets end-of-stream, and whatever frames it still buffers are dropped when the loop breaks. That is the lost tail.

My fix is to stop breaking at that point. Instead I set `endOfInput = true`, let the existing branch queue the end-of-stream buffer, and keep draining output. Since the loop keeps running, that branch could fire on every pass, so I guard it with `!eosQueued` and queue end-of-stream only once. The loop then has to end when the codec reports end-of-stream on its output. I need to check that the output side actually breaks on that flag in both loops; otherwise the change turns an early exit into a loop that never ends. I prefer this to some "flush" call made before the break, because end-of-stream is how MediaCodec is meant to give back its last frames.

`inputFinished` is set by the feeder thread and read by the worker at the top of the loop, outside `lock`. Right now the early break hides how stale that read can be. Once the worker depends on seeing the flag in order to send end-of-stream, a read that never updates would hang the encoder. I make the field `volatile`.

The silence problem comes from sizes. `createSilence` builds 1600 bytes, while `bytesPerMs` defaults to 32. At that rate 1600 bytes is only 50 ms, yet `setOffset` treats each block as 100 ms. `bytesPerMs` is also `static`, so one encoder's rate would leak into every other encoder. I make it an instance field. I enlarge the silence template to 3200 bytes, which is 100 ms at 32 bytes per ms. In `setOffset` I then cut a block from that template sized from `getSize() / 5`, so a narrowband chunk gets a shorter block than a wideband one. I need to confirm that `getSize()` really gives five times the bytes of 100 ms for both rates. The leftover part of an offset under 100 ms has to be scaled from that block, not from the full template. Copying the template keeps the 0xFF pattern on even bytes, and because the block length comes from `getSize()` it should stay even. I should still check that.

A few edge cases. With a zero offset, `setOffset` adds nothing, as before. An offset that is an exact multiple of 100 adds no leftover block. If the encoder finishes with no input at all, `currentInput` is null and `endOfInput` is set, so end-of-stream is still queued once. Any other code that reads `bytesPerMs` statically also has to be updated, or it will no longer compile.

The test should pin down the whole path. Create a wideband chunk and set an offset of 1000 ms. Feed 96000 bytes of PCM, set the id to 4000, and wait for the completion event. Then check that the chunk is wideband, that its end page is 4000, and that its data length is 9 + 32000 + 96000. The 32000 bytes are one second of silence at 32 bytes per ms, so the length shows both that the silence uses the chunk's rate and that no tail input was lost.